On the bind-card SMS verification screen, the resend countdown misbehaves. Tapping Next with the code field empty stops the countdown, so the user loses the timer while still waiting for an SMS. The countdown also seems to be started a second time when the server confirms the code was sent. The timer should behave predictably across both actions.

Right now the buttonDoNext case in onClick calls countDownTimer.cancel() before checking whether verifyCode is empty. If the field is blank, the user gets the "input verify code" toast and the method returns, but the timer has already stopped. They are left on the same screen with no countdown. I want to cancel only inside the else branch, just before the loading dialog and the bind-bank-account request (startWorkTLV with 72), because that is the point where the screen actually moves on.

In the handler, a response with getC() equal to "0" shows the "sent successfully" toast and then calls countDownTimer.start(). The countdown is probably already started wherever the send request is made, so this call most likely restarts it. I still need to check that the timer is started somewhere else, so that removing this call doesn't leave it never running. A test should cover two things: tapping Next with an empty code leaves the countdown running, and a successful send response does not reset the remaining time.